The phone login page gives players no way to reach support. Init already hands back a customer service number, which is kept in GameConfig.linkTel, but the page does not show it. A player stuck at login, for example with the wrong phone number or without the agreement ticked, should see that number as a formatted customer service line on the page.

Init stores the support number in GameConfig.linkTel. The phone login page probably never reads it, so the number reaches the SDK but no player ever sees it. I want the page to show it as a text line, and I'll build that line from a string resource with a placeholder (customer_service_phone) through AppContext.getFormattedString. A hard-coded prefix or the raw number would break localisation and would not match how the rest of the SDK reads text by resource name. The view will probably need a TextView with the id customer_service_phone_tv in the phone login layout, the format string in resources, and code in the fragment that fills the line from GameConfig.linkTel when the view is built. I still need to check whether the line should be hidden when linkTel is empty.

In LoginPhonePagesTest, the invalidPhoneAndUntickedAgreementOnlyToast test is the natural place to check this, because it covers the case where the player needs help. The test must set GameConfig.linkTel to a sample number before openLogin(), because the page probably reads it only when it is created. The assertion should build the expected text the same way, from the resource and the sample number, so that a change in wording does not break the test. After that, the existing phone-and-toast checks run unchanged.